The map code has three faults. Building images after loading crashes if any picture file could not be found. Clearing the map cache leaves the background and foreground matrix data behind, so stale data can outlive the cache. Matrix-accelerated drawing is skipped when the front layer index is zero. Missing pictures should be tolerated, cache clearing should be complete, and acceleration should apply in that case too.

In createImageByBytes, every entry of imageBytes is passed straight to Image.createImage and its length is read. Per the task, loadImageBytes can leave an entry null when it fails to find a picture, and that null causes an exception. I'll skip null entries so the matching picImage slot stays null. cutImages and the drawing code then run with possible null images, and I still need to check that they cope with them. The cache-clearing method sets cacheImage, cacheG and haveInitCache back but keeps matrixData and frontMatrixData. I'll null those as well so the matrices are built again together with the cache.

In the matrix path, the test frontLayerIndex > 0 excludes index 0. With index 0 the checkResSize loop over background layers runs zero times, so the front-layer checks are what matter. Changing the test to >= 0 includes that case, and negative indices stay excluded. Tests should cover three things: a missing picture does not crash createImageByBytes, clearing the cache drops both matrices, and a map with front layer index 0 can use the matrix path.